BigDataUrgentSendService still logs through the short-form logger calls (MLog.e) and reads send results through a helper name that no longer matches the BigDataDLC API. The file must compile against the current MLog and BigDataDLC, without changing what gets logged.

Right now onStartCommand logs a null intent with MLog.e. The result handler, for message code 11, logs BigDataDLC.getResultMessage(msg.arg1). Across the project, the logging calls are moving to descriptive names: MLog.error, MLog.debug and MLog.warn replace e, d, b and warning. BigDataDLC exposes getResultString(int), which returns "send success" for 0 and "send failed - " plus the code otherwise. This service has to follow suit or it won't build.

So I switch the null-intent log to MLog.error and call getResultString for the result text. I'm keeping the tag, method name and message strings as they are, and leaving MLog.info alone since it already uses the long form. The arg1 == 0 branch that logs the remaining count is untouched, as is START_NOT_STICKY. Other MLog.e users elsewhere still need a look. A test should check that result code 0 produces "send success" and that a nonzero code includes the code in the message.